The pointing setup form in the MSA planner refers to its fields by typing their display names again as string literals: nodding, the number of nods, fixed dithers, partially completed sources, minimum dither points, and the two shutter-offset table columns. Those names are already defined by the model and table element classes. If someone renames a field there, the form silently stops finding the editor or column, and nothing catches it at compile time. The form should take these names from the classes that own the fields, so the two cannot drift apart. What users see must not change.

Right now `appendEditors` in `PointingSetupFormBuilder` passes hard-coded strings such as "Nod in slitlet", "Number of Nods", "Fixed Dithers", "Partially Completed Sources" and "Minimum Dither Points" to the `TinaFormBuilder` helpers. It also builds the dither table's `DocumentElementColumnModel` from "Dispersion (shutters)" and "Cross-Dispersion (shutters)". These helpers probably look up a field on the form model by that name. Each literal therefore copies a name that `PointingSetup` or `ShutterOffsetTde` defines elsewhere. A typo, or a rename on the model side, only shows up at runtime as a missing editor or a wrong column.

I'll use the named constants on the owning classes instead: `PointingSetup.SHOULD_NOD`, `NUMBER_OF_NODS`, `FIXED_DITHERS`, `PARTIALLY_COMPLETED_SOURCES`, `MINIMUM_DITHER_POINTS`, and `ShutterOffsetTde.DISPERSION` and `CROSS_DISPERSION`. I still need to check whether each constant already exists and holds exactly the old text. A constant whose value differs by even one character would break the lookup or change a visible label, because the label text likely comes from the same name. I won't build a wrapper or enum over these names. Plain constants on the model keep the existing string-based builder API unchanged and match how the other form builders are being converted. `SearchGridFormBuilder` is moving to `SearchGridModel` constants, and `PointingsDisplayFormBuilder` to `ExposureTde` column constants.

The dynamic parts of the form stay as they are. The number-of-nods editor still appears only when `doesNod()` is true. The partially-completed and minimum-dither rows still sit behind the two-column leading offset that is reset to 0 afterwards. The "Short dithers recommended" text still depends on `isFixedDither()`. `FIXED_DITHERS` is used for both the label and the editor, as the two identical literals were before. I'll also reword the comment about the nods editor so it no longer quotes a literal that is going away.

A test should build the form with nodding on and off and with fixed dithers on and off. It should assert that every expected editor is found and that the labels read as before. It should also check that the shutter-offset table headers still match the old text.